The withdraw record screen's refresh, content, empty and error handling is wired to UI-state fields by their old names, which the view model's state no longer uses, so the screen won't build. It should react to the state's current fields with the same four behaviours.

Right now the fragment registers four property-changed callbacks on `viewModel.uiState`: `finishRefresh` for refresh state, `content` for showing content, `empty` for the empty view, and `error` for the error view. The state object these point at now probably exposes `loading`, `hasMore`, `empty` and `failed` instead. Several sibling screens are being moved to renamed flags at the same time, so this one has to follow. The fix is to point each existing callback at its matching current field and keep the callbacks themselves unchanged. I am not adding a compatibility shim on the state class.

The `super.initViewObservable()` call stays first. The comment notes that the callbacks touch `vLoading` directly, so it has to be set before any flag fires. `empty` keeps its name. The mapping needs checking against the view model: whatever used to set `content` should now toggle `hasMore`, and errors should now set `failed`, or a callback will never fire. A test should flip each field and check that the matching callback updates the loading layout.